When a local image is converted to Base64 for the web page, it is decoded at full resolution even though a target width and height are passed in. Large photos come out as huge strings and can exhaust memory. The image should be decoded scaled down toward the requested size.

In handleImageToBase64 I first decode with inJustDecodeBounds set to read outWidth and outHeight. Then I reset the flag and decode for real. But inSampleSize is never set, so it stays at its default and the full-size bitmap is loaded. reqW and reqH are received and logged, yet they never affect decoding. The log line even prints inSampleSize, which shows it was meant to be used.

The fix is to set opts.inSampleSize right after the bounds pass, before the second decode. I'll use the existing ImageUtil.calculateInSampleSize(opts, reqW, reqH) from the imageloader package rather than writing my own power-of-two loop. I should check how that helper handles reqW or reqH of zero or less, and a failed bounds read where outWidth is -1. A test should decode a large file with a small request and check that the bitmap is smaller and a smaller request gives a shorter Base64 string. It should also check that a small image is not upscaled.